The delay section in the advanced AI settings keeps its state across configuration changes and process recreation, through saved-state machinery. That state should live only for the current composition, resetting to a fresh value each time the screen is rebuilt, while still being shared with the delay content.

Right now delayState is created with SaveableStates.rememberSaveable, using an empty key array, no custom saver, and FalseValueSupplier.Instance as the initializer. The result is cast to ListCollectorHolder and handed to DelaySettingsContent. Going through the saveable path means the holder is a candidate for the saved-instance-state registry. Whether a ListCollectorHolder can be written there without a custom saver is unclear, and either way the delay section should not outlive the composition. Plain remember is enough: it keeps the same instance across recompositions, so DelaySettingsContent still gets one stable object, and it drops the save/restore step.

I'll call ComposablesKt.remember with the same composer, the same flags value 6 and the same supplier, so the initial value stays the same. Other files are changing too, and I still need to check that none of them relies on this value being restored. A test should confirm that delayState stays the same instance across recompositions and comes back fresh after the screen is recreated.